The remote FTP worker class has accumulated noise that makes it harder to read and maintain. The command dispatcher casts every parameter to String even though the parameter list already holds strings. `putFile` names its remote-name argument `lFileName`, which reads like "local" and contradicts its own doc comment. The PORT-string builder keeps a temporary it only returns. I want these tidied so the code says what it means, with no change in behaviour: the same commands reach the server with the same arguments, and the PORT string is unchanged.

The dispatcher that turns a queued command into a call (getFile, putFile, changeDir, connect, login, rename, site, quote, setType and the rest) reads each argument as `((String)command.getParameters().elementAt(i)).toString()`. The casts are leftovers. The `remove&list` branch assigns an element to `String fName` through the same cast. If `getParameters()` already returns a `Vector<String>`, which the surrounding `Vector<FileInfo>` usage suggests, every one of these casts is redundant and only clutters long lines. Before dropping them I need to check the declared return type of `getParameters()`. The bare `String fName = command.getParameters().elementAt(i)` compiles only if the element type really is String.

I am keeping the trailing `.toString()` calls. On a String they return the same object, so they are harmless, and removing them would widen the change without making anything clearer. Dropping the casts is a purely compile-time change. A null element would throw from `.toString()` before and after, and the casts never guarded against anything, so runtime behaviour is the same.

The naming problem in `putFile(String aFileName, String lFileName)` is more than cosmetic. The doc comment says the second argument is the name stored on the server, and the body sends it with `executeCommand("STOR", ...)` in both the active and the passive branch. An `l` prefix reads as "local", which is the opposite, and that invites someone to swap the arguments at a call site. The `rPutFile` dispatch already says parameter 0 is local and parameter 1 is remote. Renaming the parameter to `rFileName` makes the signature, the comment and both STOR calls agree. I have to rename it everywhere it appears in the method body, including both STOR sites, and update the comment wording. The local file read still uses `aFileName`, and the inline comment about STOR using the remote name stays accurate.

In the PORT-string builder, `wPortCommand` is declared at the top, assigned once at the end and returned right away. I can return the concatenation directly and drop the declaration. The expression stays identical: four octets, the high byte `(wPort & 0xff00) >> 8` and the low byte `wPort & 0xff`, joined by commas. The `new String(...)` wrapper is redundant too, but I am leaving the expression as it is so the output is clearly untouched.

I considered going further, for example collapsing the repeated `elementAt(0)` and `elementAt(1)` reads into locals, or restructuring the dispatcher. That would mix a refactor into what should be a readable no-op cleanup, so I am stopping at casts, the parameter name and the temporary.

Since behaviour must not change, a test should pin down observable outcomes rather than the edits themselves. For the port string, a socket bound to a known port such as 0x1234 should produce the same trailing `,18,52` as before. For `rPutFile`, the STOR command should carry parameter 1, the remote name, while the uploaded bytes come from parameter 0. For plain `putFile`, both names should be the same entry. A dispatch test should feed string parameters through `connect`, `login` and `remove&list` to confirm arguments still arrive in order, and that bracketed names in `remove&list` still go down the directory path.